The app-start walkthrough drives the keyboard with its own setup. It builds the input-method service, attaches a throwaway text field, searches the view tree for keys by their symbol tag, clicks them and idles the looper. The other keyboard tests already go through one shared driver that resets per-process state and touches the input window the way a finger would. The walkthrough should type "hello", screenshot the keyboard and print the field's text through that same driver, so every test exercises the keyboard in one consistent way.

Right now AppStart builds an EditorKeyboardService with Robolectric, calls its show method on a fresh EditText and gets the input view back. For each letter it walks the view tree with findKey, which matches the KeyboardSymbol tag's lower field. It then calls performClick and idles the main looper. Clicking a key this way skips the touch path, and nothing resets the app's static singletons between tests. The test also relies on show and the public editText field of EditorKeyboardService, and I am taking both out of that service. The window attachment moves into the driver, and the text field belongs to the driver now.

The better path is to construct a KeyboardDriver and call tap for each letter. I take the screenshot view from layout() and print text() instead of service.editText.getText(). The driver already clears PrefService, SoundUtils, the keyboard bus and the animation clock, and it marks the symbols hint as seen so it doesn't cover the keys. The screenshot therefore shows a clean keyboard. I could keep findKey as a fallback, but it would duplicate the driver's own key lookup, so I drop it. I also drop the imports it needed: ViewGroup, EditText, RuntimeEnvironment, ShadowLooper and KeyboardSymbol.

Some other tests reach for a keyboard field on the driver: SuggestionTest, TypingTest and GestureTest. Those calls become layout(), and those tests now import the driver from hr.lanreren. EditorKeyboardService redeclares its @Subscribe handlers, because Otto only looks at the registered class's own methods. The walkthrough should end with the field holding "hello" and a keyboard.png taken at keyboard_max_height. If a tap doesn't land on the key, that would show up as a short or empty field.